The Muzei picker dialog does not line up with the support library's DialogFragment: it reads and writes fields under unclear one-letter names (a, b_3, f) that the real base class does not have. The dialog should build against the support library and keep its current look and behaviour.

Right now onCreate sets the dialog style through this.a to 1. If that value were 2 or 3, it would set this.b_3 to android.R.style.Theme_Panel. After that come the default text colours. onCreateView themes the picker and then calls this.f.getWindow() to set the dialog background drawable. Those three names are clearly meant to be the DialogFragment's style, theme and dialog members, which the support library calls mStyle, mTheme and mDialog. The other files are being moved onto the library's real names in the same pass, such as beginTransaction().replace(...).commit() and show(...). So renaming these three keeps this class consistent with them.

I could switch to setStyle() and getDialog() instead. But a plain rename keeps the logic exactly as it is, without reordering anything in onCreate. The style check stays as it is. Since mStyle is 1, the Theme_Panel branch never runs. One edge case needs a look: mDialog is null if the fragment is ever embedded instead of shown as a dialog, so the window call would fail there. A test should confirm that the class compiles and that the shown dialog uses the given background and colours.